Many views across the live-room code detach themselves from a parent by hand, each time checking whether the parent is a ViewGroup and then removing the view. This boilerplate is repeated and drifts in form. The goal is one shared way to do it, so call sites stay short and consistent.

In MainPlayerComponentServiceImpl, the main player view comes from IPlayControllerComponentService. If its parent is a ViewGroup, the code removes it from that parent before adding it to our container with match-parent FrameLayout params. The same three-line guard appears in avatar views, the definition list, the web container's release, the lecture view release, and the PK stage-off loop. Some of those copies also null-check first and some fully qualify ViewGroup. I'm moving all of them to a shared ViewUtils.removeFromParent helper in the common utils package. Its null handling needs a check: some call sites pass a view that may be null, such as listView and lectureView.

Here, playerView is dereferenced right after it is fetched from the player and is not null-checked. The helper call keeps that behavior unchanged. The ViewGroup import in this file probably still serves other uses, so I'm leaving it for now. While touching the neighbouring services, I'm dropping fields that are stored but never read. A test should confirm the player view ends up in the container when it already had a parent, and also when it had none.